The editor screen tests each reach into DeviceManager to look up the stored device and fetch one of its items. Every one repeats the same chain, and several hardcode the device name ("hall", "stairs", "porch") a second time after already passing it to store(). The lookup should be written once and shared, so a test can ask for a saved item by its key alone. That keeps the assertions short and makes it impossible for the name checked to drift from the name stored.

In this test class, a private stored() method calls DeviceManager.getInstance(app()).findDevice("hall"). Each assertion then calls getDeviceItem with a key such as "DALI_DIM_TARGET_CURRENT" or "DALI_DIM_MIN_CUR_COMPENSATION" and casts the result. The sibling tests do the same thing inline: CommonActivityTest and PwmHideLowActivityTest also look up "hall", LevelActivityTest looks up "stairs" and LogarithmicActivityTest looks up "porch". Meanwhile EditorRoute.store(type, name) already builds and stores that device. Repeating the name in every test is noise, and it can fall out of step with the name passed to store().

I'll have EditorRoute keep the device it stores in a static field and expose a shared stored(key) that returns the device's item for that key. In PwmHideLowActivityTest the result is assigned straight to a DaliDimMinCurCompensation variable with no cast, so the helper probably needs to be generic in its return type. Once it exists, I can delete the local stored() here along with the Device and DeviceManager imports. The other test classes drop their DeviceManager imports too. One question needs checking: does the held Device instance see what the activity saved, or does the activity save through a fresh lookup? If the saves don't reach the held instance, the helper should still go through DeviceManager using the remembered device's name, instead of returning items from the cached object.

The test behaviour itself must not change. saveStoresTargetCurrentAndRecomputesMaskedMinCurrent still expects 2000 for the target current and 10000 for the masked minimum-current compensation. The read test still expects the field to show "2500" while the stored target current stays at 1000. If these keep passing after the switch, the shared lookup is hitting the same saved data as before.